Every call that a line learns about for the first time is currently labelled outbound, including calls whose first reported state is ringing in. Incoming calls should be recorded as inbound, so that listeners and anything that depends on call direction see the right type.

Right now Line.createCall builds every Call with CallType.OUTBOUND, whatever the call control is doing. The caller in CallAgent already has the CallControlState on hand when it finds no call for a handle and asks the line to create one. That state is simply never passed along. As a result, a call that first shows up in RINGIN is created as outbound, and this type reaches listeners through callCreated and callBegin.

I'll pass the state into createCall and choose INBOUND when it is RINGIN, otherwise OUTBOUND. The CallAgent call site has to pass state as well. I decide the direction once, at creation, rather than trying to correct the type later. The first state reported is the best signal we have, and the call is created before listeners are told. Any other first state, such as INACTIVE, still gives OUTBOUND. A test should check that a first report of RINGIN creates an INBOUND call, and that other first states still create OUTBOUND.